When the music list request returns an empty response body, the adapter handles it in its own separate branch instead of the normal failure path. An empty body should be treated the same as a non-zero "error" response, so both failures behave identically and stay consistent.

Right now onResponse checks for a null response.body() first. In that case it dismisses the progress dialog, shows mTxtWarn, hides mMyPlayList, stops swipyRefreshLayout and returns. Only after that does it read "error" and branch on whether it equals 0. The null case is a hand-copied version of what the failure branch probably already does, and the same duplicate exists in DiscouserSongsAdapter. Two copies can drift apart over time.

I'll fold the null check into the success condition, jsonObject != null && the "error" value == 0. Short-circuiting keeps getAsInt from being called on null, and a null body falls into the existing else branch along with any non-zero error. I still need to confirm that the else branch dismisses the dialog and stops refreshing, as the removed block did. DiscouserSongsAdapter gets the same treatment. A test should pin three cases. A null body and a non-zero error both end with the warning visible, the list gone, refreshing stopped and the dialog dismissed. An error of 0 still shows the list.